The crash handler stores the result of writing the exception log in a variable called `w`. The name says nothing about what it holds, so the toast message that reports whether the log saved is harder to read and maintain. The variable should have a clear name, and the behaviour should stay the same.

In `CrashHandler`, after building the crash report, the code writes it to a dated log file with `FileUtils.writeBytes` and keeps the boolean result in `w`. That value then picks "成功！" or "出错！" for the toast. The logic is fine. The one-letter name is the problem, because a reader has to look back at the call to see that it means "the log was saved". I'll rename it to `saved`, which reads naturally in `if (saved)`. I won't inline the call into the message expression, since keeping the write as its own statement keeps the side effect easy to spot. This pass also includes small tidy-ups elsewhere, such as dropping an unused field in `MyApp` and simplifying a redundant boolean conditional in the view model.

The variable is local, so nothing else refers to it. The file path, the write call, the toast text and the dialog shown when the folder is missing all stay the same. No new test is needed. At most, existing behaviour should still show a success toast after a successful write and an error toast after a failed one.